The thread pool and remoting code spell attribute keys such as "task.thread.name", "task.max.threads" and "task.wait.queues" as bare strings, and repeat literal defaults like 200, 0 and "task-worker" in several places. One mistyped key or drifting default would silently change pool behaviour. The keys and defaults should be defined once and shared.

LimitThreadPool reads four attributes from the NodeURL using inline string keys. Only the core-threads default already comes from Constants. The thread name defaults to "task-worker", max threads to 200 and queues to 0. FixedThreadPool repeats the same key strings and the 200 and 0 defaults. Cache and Eager use the same keys for name, core threads, max threads and queues, but default max threads to Integer.MAX_VALUE. Nothing ties these copies together, so a typo in one key would quietly fall back to the default.

I'm moving the key names and shared defaults into Constants and pointing every pool at them. Cache and Eager keep Integer.MAX_VALUE inline, because their unbounded maximum deliberately differs from the 200 that Limit and Fixed use. LimitThreadPool's Long.MAX_VALUE keep-alive stays as it is. Because the values carried over must match the old literals exactly, a test should build each pool from an empty NodeURL. It should then check that the core size, maximum size and queue behaviour, including the 0 handoff case, are unchanged, along with the thread name prefix.